The conference module relies on a string helper class named StringUtils3. It does null-safe equality, joins strings with a separator, and concatenates fragments for log messages. The name says nothing about what the class is or which area owns it, and the numeric suffix invites confusion with other string utility classes in the codebase, such as AppStringUtils. The helper should have a descriptive, conference-scoped name that every caller uses. No caller may be left on the old name, and the code must still build. Log text and equality behaviour must stay exactly the same.

Right now MoziConfSession calls StringUtils3.concat in many places, all to build log lines. These cover create-conf failures, connect, app join failures, destroySession, toggleCamera, toggleMic and invite. Other classes call StringUtils3.equalsNullSafe and StringUtils3.join: PropertyStore, ConfMember.equals, ScaleTypeHelper$1 and ErrorInfo. The class itself is a small final class in package unnamed. It wraps DDStringBuilder for concatenation. Nothing about it is broken. The trouble is the name, which says nothing about the class's purpose or scope and sits awkwardly next to AppStringUtils.

I'll rename the class to ConfStringUtils in its own file and update every reference. I'm not adding a deprecated StringUtils3 shim that forwards to the new class. A shim would keep two names alive indefinitely, and this is internal code, so I can simply update all callers. Nothing else changes: the method names stay as they are, and so do the argument order and the string literals. The log output, ErrorInfo.fromMessages joining with "," and ErrorInfo.toString stay byte-for-byte identical. In MoziConfSession I'll only swap the qualifier at each call site, including toggleCamera, where the call is split across lines.

The main risk is a reference I miss. Some files import the class explicitly, for example TelConfInterfaceImpl and ConfMember, which import unnamed.StringUtils3. Others, like MoziConfSession, may live in the same package or reach it some other way. Those imports need a check, and MoziConfSession's import block still needs a look to see whether it names StringUtils3. A repository-wide search for "StringUtils3" should come back empty afterwards. That search has to cover reflection strings, proguard or keep rules, and comments. Files beyond those listed here probably use the helper too, so I'll rely on the search and the compiler rather than a hand-made list.

For testing, a clean compile is the main check. A small unit test on ConfStringUtils should pin the behaviour. equalsNullSafe should treat two nulls as equal and null versus a value as unequal. join(",", "a", "b") should give "a,b", and concat should preserve fragment order. ErrorInfo.toString should still produce the form "errCode:-5, msg: x". ConfMember equality by uid should still work when both uids are null.